In the search-results callback, the local variables in the "retry with an alternate search type" path have names that are unclear or inconsistent. They are current_search_type and str_5. Someone reading the retry logic can't easily tell which value is the type that was just searched and which is the type being tried next. The goal is to rename these locals so the fallback flow reads clearly. Behaviour should stay exactly the same: same comparisons, same chosen fallback values, and the same settings update.

Today the callback reads searchSettings.searchType into current_search_type. When the count is zero and the type equals SEARCH_TYPE_VALUES[1] or SEARCH_TYPE_VALUES[0], it picks a fallback into str_5. The fallback is SEARCH_TYPE_VALUES[0] if the type was [1], and SEARCH_TYPE_VALUES[2] otherwise. That value is checked non-null with the "<set-?>" tag and then written back to searchSettings4.searchType before the view model is fetched. Nothing is wrong with the logic. The difficulty is that str_5 says nothing, and current_search_type uses a snake_case style that stands out from the camelCase names around it.

I'm renaming current_search_type to searchType, which matches the field it comes from, and str_5 to nextSearchType, which says what the value is for. I considered assigning straight into searchSettings4.searchType without a local. I'm not doing that: keeping the local preserves the checkNotNullParameter call and the exact order of operations, and I only want names to change here. The string "<set-?>" and the index comparisons stay as they are. This matches the naming cleanup going on in the other handlers and adapters, such as verse, versionId and bookId.

These are local variables, so nothing outside this method should need updating, though I'll check that no comment refers to the old names. A test should fix the fallback mapping. A zero count with type [1] should retry with [0]. A zero count with type [0] should retry with [2]. Any other type should not reach this branch at all.